The in-app web page that opens a service address follows links to any site, so another site's page can end up loaded in the same view that exposes the page's bridges. That view should load only pages from the host it was opened with and refuse other sites.

Today the WebViewActivity's client, in shouldOverrideUrlLoading, catches a few special addresses, such as the one that sets a result and finishes. Anything else falls through to the default loading, so a link to an unrelated host loads in the same WebView that carries the page's bridges. I want to record the host of the "url" extra when the activity is created and refuse any later navigation whose host differs. I'll compare hosts rather than full prefixes, because a service moves between paths on its own server. I'll use TextUtils.equals so that a null host on either side doesn't throw. The new check goes after the existing special cases so that they still win, and it returns true so the navigation is dropped.

A test should open a page on the test server and offer it a link to another host. The last loaded address should stay the original one. Then it should offer a second path on the same server and see that one load. That second half relies on how the existing code loads same-host addresses, which I should confirm.